The contact list adapter still reads each roster entry through the old accessors: alias, JID and message. The roster entry class now calls these fields user, name and statusText, so the adapter no longer compiles against it. Contacts should show the same name, status line and avatar as before, with the same order of preference for the name.

The child view in ContactExpandableAdapter picks a display name in a fixed order. It uses the alias, unless the alias is null or equals the bare user part of the JID (JidUtils.removeServerPart). In that case it falls back to the nickname, and after that to the JID's user part. It shows the message, or empty text when the message is null, and loads the avatar through BitmapLoader keyed by the full JID. The profile RosterEntry now exposes getUser, getName, getStatusText and getNickname, and no longer has getJid, getAlias or getMessage. So the fix is a straight mapping: JID to getUser, alias to getName, message to getStatusText. I keep every null check and the comparison exactly as they are.

RosterEntry also has getDisplayName and getStatus, and using displayName for the label is tempting. I don't know yet how it gets filled, and switching to it could change what the label shows. So I keep the existing logic. The other adapters changing alongside this one, such as TrophyRankAdapter, are probably part of the same move to the new model classes. Any other users of the old names still need a look. A test should check three cases: a null name, a name equal to the bare user part (the nickname, or else the user part, is shown), and a distinct name (it is shown). It should also check that a null statusText gives empty text and that the avatar lookup uses the full user JID.